ShareFragment, the screen that lists users and suggestions for sharing one item, does not fit with the rest of the app. It refers to unclear names (an interface `b3`, and calls `n1()`, `G()` and `f()`) that do not match the toolbar, activity, Snackbar and adapter APIs. Its calls into the host's share callback do not match what the host expects. The main screen also calls it through `setPermissions`, `setUsers`, `setPermissionLevel`, `onPermissionUpdated`, `onPermissionsGranted` and `hasUnsavedChanges`, and the fragment has none of these. The fragment needs to build and work with its host, with no change to what it does.

Today ShareFragment declares that it implements `b3`. When an activity exists, its `finishActivity` helper calls `getActivity().n1()`. The snackbar helper ends with `.G()`. After a permission change, the adapter refresh calls `shareAdapter.f()`. None of these names is clear. From how each is used, they should be the toolbar's menu-item click listener, `supportInvalidateOptionsMenu`, Snackbar's `show` and the adapter's `notifyDataSetChanged`. The sibling fragments FolderViewFragment and FileViewFragment are moving to the same real names: `Toolbar.OnMenuItemClickListener` and `supportInvalidateOptionsMenu`. I want ShareFragment to match them.

The host side also needs work. When the done menu item is tapped, the fragment calls `shareCallback.onShareUpdated(addedUsers, permission)` and returns true. On start it calls `shareCallback.onMessage(...)` with the relative path of the SyncItem stored under "arg_share_element". The host's ShareCallback probably names these `setSharePermissions` and `loadPermissions`. I still need to confirm that against the interface before switching the calls. The arguments and the surrounding null checks stay exactly as they are.

The main screen calls six methods that the fragment lacks. The behaviour already exists under other names: `setItems`, `updateShareList`, `onItemUpdated`, `onPermissionChanged`, `onFolderShared` and `hasSelection`. I could rename those members, but that risks breaking internal callers and anything else that uses the current names. Thin public delegates at the bottom of the class keep both sets of names working. Each delegate forwards its argument unchanged, so behaviour cannot drift. I keep the parameter types the same as the targets, with raw `ArrayList` and `List` for the list setters. I need to check that `ArrayList`, `List`, `User` and `PermissionLevel` are imported in this file.

The edge cases are not changed by this work. The adapter refresh still runs only when `shareAdapter` is non-null, and the permission is set on the user inside that same guard. The done handler still returns true even when the adapter or callback is null, so the menu item counts as handled even when nothing is sent. The start path still assumes the arguments hold a SyncItem. I leave that assumption as it is rather than widen this change.

A test should pin down four things. Tapping `R.id.menu_item_done` with a callback present calls `setSharePermissions` with the adapter's added users and permission, and returns true. Tapping it with no adapter or callback still returns true. Starting the fragment passes the SyncItem's relative path to `loadPermissions`. Each new public method reaches its target: `hasUnsavedChanges` returns the same value as `hasSelection`, and `setPermissionLevel` updates the permission as `onItemUpdated` does. A compile of the main screen against this fragment will show whether any caller name is still missing.